EditorActionListener casts the incoming TextView through A1.c_2.a, a helper whose name says nothing about what it does. The cast and its error reporting should come from ButterKnife's own parameter-cast utility, so the binding code is readable and matches the other generated listeners.

Right now, for kind 0 the listener hands the TextView to A1.c_2.a along with "onEditorAction", the target name and EditText.class. It then calls KukoActivity.onEditorAction with the result. Every other kind goes to SettingsActivity.onDone in the same way. The action id i is passed through unchanged. The helper's behaviour is only implied by its arguments. I want butterknife.internal.Utils.castParam instead. It takes the same values plus the parameter position on each side. Both positions are 0, because the TextView is the first argument of the callback and the EditText is the first argument of both targets. Passing the positions probably lets a cast failure name the exact parameter.

This follows the same switch in AboOptionsCheckListener, so I'll keep the call form consistent with it. Whether anything still uses A1.c_2 needs a look before it can go. A test should confirm that both targets still receive the EditText and i for their kind. It should also check that a non-EditText view fails when the callback fires, with an error that names the method.